When the icon attribute is passed to the retry dialog but the current activity theme does not define it, the dialog shows no icon, or a broken one, and the explicit icon resource passed as the fallback is ignored. The fallback icon should also be used when the theme does not define the attribute, so dialogs keep a sensible icon across themes.

Today, when PARAM_ICON_ATTRIBUTE yields a non-zero iconId, the code calls context.getTheme().resolveAttribute(iconId, out, true) and passes out.resourceId to adb.setIcon. It ignores the boolean the call returns. If the theme lacks the attribute, out stays a fresh TypedValue, so its resourceId is probably 0 and the dialog gets no real icon. The else branch that would use PARAM_ICON is never reached, because it only runs when iconId is 0.

The fix is to make the branch depend on both conditions: iconId is non-zero and resolveAttribute returns true. Otherwise control falls through to the PARAM_ICON check. This keeps the existing else-if chain, so there is no need for a separate check of out.resourceId afterwards. The TypedValue is now created before the condition. The comment about precedence should also say that an attribute the theme does not set falls back to PARAM_ICON. Tests should cover three cases: a theme with the attribute uses it; a theme without it uses PARAM_ICON; and with neither present, no icon is set.